The location definition decoder does not match the format the cache now writes. Params arrive under opcode 200 with a 4-byte key, then the string/int flag, then the value. Today the decoder expects opcode 249 with the flag ahead of a 3-byte key, so param-bearing locations decode wrong. Location decoding should follow the current format. The class comment should document it, and the cache size should fit the new format.

Right now LocType's decoder sends opcode 249 to readParams. readParams takes a count byte, then for each param a flag byte (1 meaning string), then a key built from an unsigned byte shifted left 16 bits and OR-ed with an unsigned short, then a string or an int. The format we are moving to puts params under opcode 200. Each entry starts with a 4-byte key, then the flag (1 for string, 0 for int), then the value. Opcode 200 currently falls through unhandled, and the params that follow it are read as whatever comes next, so every later field is misaligned. The fix is to switch the opcode and reorder the reads so readInt comes first and the flag after it. The value branch stays as it is.

The same format change is happening elsewhere: script decoding, the archive index, and the appearance block are all being reworked at the same time. readParams is static and package-visible. Other definition types probably call it, which is why I would describe it as shared in its doc comment. Every caller still needs checking to confirm it now dispatches on 200 and not 249. The class comment changes too: it mentions opcode 9 (tile id) and lists 200 for params. The LocType LruCache drops from 4096 to 64 as part of this change. A test should encode a definition that uses opcode 200 with one string param and one int param, each with a full 32-bit key. It should then check the params map and confirm that a field placed after the params block still decodes correctly.